The edit-location state flag `shouldShowTextError` does not say what it flags: the error shown when the location name is empty. Give it a name that states this, so the view model and the screens that read it are easier to follow and less likely to be misused.

Today the view model sets `shouldShowTextError` in three places. It sets it to true when the name fails validation on save. It clears it together with `isLoading = true` just before the update request starts. It clears it again in the reset path, alongside the `reset()` calls on the day-hour fields. "Text error" is vague, because the flag only ever stands for the empty-name case. I'm renaming it to `showEmptyNameError` and keeping the same true/false transitions, so behaviour doesn't change. The alternative is a comment on the field, but the name is what callers actually read.

The state class field has to be renamed. Every reader of the flag needs updating too, probably the composable that shows the name error, and I still need to check where else it is used. Alongside this, `Updatable.update` now takes a block with the value as both receiver and argument, so `copy(...)` and `it.copy(...)` both compile. Tests should check three things: saving with an empty name sets `showEmptyNameError`; a valid save clears it while `isLoading` becomes true; reset clears it.